In the form-refresh code of UICommon, the array holding the entities returned by PredecessorRelUtilities.getChangedEntities() is named cEntities. The name is cryptic and makes the loop that refreshes matching open forms harder to read. It should get a descriptive name, and behaviour must not change.

The block gets every open form from AppDataFormManager.getOpenedForms(). It captures the changed entities into cEntities, then calls PredecessorRelUtilities.updateEntities(entity). For each window with a non-null entity, it compares IDs with AppOID.equals against each changed entity and calls refreshEdit() on a match. The only problem is readability. "cEntities" hides that these are the changed entities, even though the comment above the loop talks about changed entities. I am renaming the local to changedEntities so it matches the comment and the getter it comes from.

The variable is local, so the rename touches only its declaration, the inner loop bound and the ID comparison. Nothing outside this method should need to change. The array is still fetched before updateEntities is called, and the null check on getEntity() stays ahead of the ID comparison, so evaluation order is unchanged. No new test is needed. Existing behaviour around refreshing forms whose entity ID matches a changed entity, while skipping forms without an entity, should be unaffected, and compiling cleanly confirms that no reference to the old name is left.